The onRetry parameter in the session-token and auth response handlers is named "percent", which misstates what the value carries: it is the HTTP result code. The local variable isOidc in token parsing only repeats this.oidcFlag. Both make the handlers harder to read and maintain. Behavior must stay exactly the same.

In SessionTokenResponseHandler, onRetry takes an int called percent, but the value passed in is probably the HTTP result code of the retried request. The method is a no-op here, so the misleading name confuses readers and implementers without changing behavior. AuthHttpResponseHandler has the same signature, so I rename the parameter to httpResultCode in both. That keeps implementations of the shared ResponseHandler interface consistent. I should still check the interface declaration and any other implementers for the same name.

In token parsing, isOidc is a plain copy of this.oidcFlag. I pass the field straight to the OAuthTokenBean constructor and keep the argument order. Access token, expiresInSeconds, refresh token, the flag and the computed expirationDateInSeconds are unchanged, so the saved bean is identical. Java parameter renames don't change call sites. I'll tidy AuthenticationMgr in the same spirit: a clearer lambda parameter name and LOG_PREFIX used directly. There is no behavioral edge case. Existing tests should pass, including that the saved token carries the configured OIDC flag.